The watermark HUD feature works, but its code is hard to read because several names say the wrong thing. The index for the PVP countdown element is called "hidden". The setting labelled for where the countdown goes in the in-row layout is named after only one of its options. The flag for "the countdown takes over the whole box" says "in corner". The box's top offset is a bare number, and one click handler carries a pointless cast. Please clean this up so each name matches what it does, without changing anything players see.

Right now the watermark picks one of three layouts in its render path: a notification, the in-row layout, or a single info element that cycles. When the in-row layout is on and the "cd in row" setting holds the hide option, an active PVP countdown fills the whole box. The flag for that case is pvpInCorner. Nothing about it involves a corner. It means the countdown is the only thing drawn, so I'll call it pvpOnly. The flag feeds the choice of info, the base width and the render branch, so all of those uses change together.

The setting has the same kind of problem. It is built with cdInRowLabel as its title and has fromEdgeLabel as both an option and its default. The field name fromEdgeSetting describes one value, not the setting itself. I'll rename it cdInRowSetting to match its label. The places that use it are addSetting, the cdInRowMode check against hideLabel, and isCdOnEdge's check against fromEdgeLabel. The rename only touches the field. The strings and the comparisons stay as they are, so saved setting values and the menu entry should not be affected.

hiddenElementId is 0, and updateCurrentElement uses it to pin the current index while the countdown is active. The comment there already says id 0 is the pvp element in the elements list. Renaming the constant pvpElementId makes the code say the same thing as that comment. Its value stays 0. I'm not reworking the other element ids in this pass. In getInRowWidth, the local lineWithSep holds only " | ", not a line, so it becomes separator. The width arithmetic, including the leading 24 and the trailing 4 for the chip, stays as it is.

The box's top offset is a literal 7.0F. I'd rather it read from the padding value, so the spacing is named once and not repeated as a magic number. The risk is that this moves the watermark. I need to confirm that padding in this class resolves to 7.0F before switching, or the box shifts and the boss-bar offset logic below it may stop lining up. I'm choosing a named value over a comment next to the literal because a comment drifts out of date just as easily. Another file touched alongside this one handles the same issue by replacing hotbar literals with HOTBAR_WIDTH and HOTBAR_HEIGHT.

In onMouseClick, the (Object) cast before instanceof ChatScreen does nothing, because field_71462_r is already a reference type. Dropping it leaves the condition and the early return as they are. I'm not changing what that handler does, only how it reads.

None of this should change behaviour, so a test should pin down that nothing moved. With the in-row layout, the hide option and an active countdown, the box should still show only the countdown and keep its old width. With the edge option and an active countdown, the in-row width should still include the separator and the chip. When the countdown is active, updateCurrentElement should still set index 0. The box's top edge should render at the same y as before. A build should also confirm that no leftover reference to the old field or constant names remains anywhere in the project.